StateSyncCoroutine types its two state fields and constructor parameters as an opaque type, c1.d1_2, whose meaning is unclear. They should be typed as Compose's MutableState, as the related classes are now being converted. This makes the code readable and its state contract explicit.

StateSyncCoroutine holds sourceState and targetState as c1.d1_2 and takes them the same way in its constructor, along with a Continuation and a kind that picks one of three bodies. The type name says nothing. The field comment already describes the source state as read as a Boolean by kind 0 and as a String by kind 1. Other classes in the same effort are moving from d1_2 to androidx.compose.runtime.MutableState: StateSetter, StateUpdater, ImageLoadListener and HomeCoroutine. StateSyncCoroutine should match so values pass between them without casts.

I only change the import, the field types and the constructor signature. The bodies stay as they are, and the casts on read values still have to match kind. Callers that build this coroutine probably pass states from code that is being converted too, and each one still needs a check. Any create() that rebuilds the coroutine should cast to MutableState. A test should confirm that each kind still reads and writes the expected value type.